The operator service has two entry points that update an operator's avatar: `updateOprPhonto`, which reads the file path from `savefilePath`, and `updateOprPhoto`, which reads it from `FILEPATH`. Each carries its own copy of the JDBC code that writes the image file into `fw_operator.photo`, with its own connection, rollback and cleanup handling. The copies already differ slightly, and any fix has to be made twice. I want one shared implementation of the photo write that both methods use, with no change to what callers see: the photo is saved when a path is given, then the basic operator record is updated.

Today both methods follow the same sequence. They take the path from the DTO's data map. If the path is non-empty, they fetch `jdbcTemplate` lazily through `Util.getBean` and open a raw connection with auto-commit off. They stream the file into `update fw_operator set photo=? where operid=?`, using `in.available()` as the length, then commit and mark the file `deleteOnExit`. On an exception they roll back, and in `finally` they close the stream, the statement and the connection. After that, each method runs `commDAO.update` with `FW_OPERATOR_U3`. `updateOprPhonto` has an odd shape: the `try` runs even when the path is empty, and the empty branch does nothing. The only real difference between the two copies is which map key holds the path and where the log line sits.

The need is plain duplication. Two copies of resource handling drift apart over time. I want a single private method that takes the image path and the operator id, so each public method only chooses its key and decides whether to call it. The empty-path check moves to the callers. That lets the helper assume a real path, and the empty `if` branch goes away.

I could instead have one public method call the other, but the two read different keys, and each then runs `FW_OPERATOR_U3` itself. Chaining them would either run the basic update twice or force a flag parameter. Extracting only the JDBC write keeps each caller's flow readable and leaves the `commDAO` step where it is. Moving everything onto `commDAO` or the `jdbcTemplate` would be a larger behaviour change to the transaction handling, so I keep the raw connection exactly as it is.

The helper's catch and finally come from the block in `updateOprPhonto`. `updateOprPhoto`'s copy wrapped failures in an `AppException` saying "修改头像出错". The catch I keep also rolls back when `conn` is non-null, but I still need to confirm that what it throws after the rollback matches that message, so `updateOprPhoto` callers see no new exception text. The operator id arrives as `Object` and is cast to `String` inside the helper, just as before. A non-string id would still fail with a cast error, now in one place. Logging stays as it was: `updateOprPhonto` logs on every call, and `updateOprPhoto` logs only when a path is present.

Ordering matters and stays the same. If the photo write throws, the exception propagates before `FW_OPERATOR_U3` runs, so the basic info is not updated. When the path is empty, no connection is opened in either method. That is slightly leaner than before for `updateOprPhonto`, and its observable result is the same. The length still comes from `available()` and the file is still only deleted on exit, so those quirks carry over unchanged. Nothing outside this class should need to change, since the helper is private and both public signatures stay the same.

A test should drive both public methods with a path in their respective keys, `savefilePath` and `FILEPATH`. It should assert that the photo column is written for the given `OPERID` and that the `FW_OPERATOR_U3` update follows. With an empty or missing path, it should assert that no photo write happens but the basic update still runs. A missing file should produce an `AppException`, a rollback and closed resources, with no call to `commDAO`.